The same five-step "add the Dairy milk to the cart and open the Cart tab" sequence is copied into the cart, order and payment UI test classes. Any change to the catalog, the milk card or the tab flow has to be fixed in three places. Each test should state this precondition once and share it.

Today CartJobsTest.milkInCart, OrderJobsTest.openOrderForm and PaymentJobsTest.orderByCourierPayingWith all repeat the same steps. Each waits for the "Dairy week: -10%" banner, clicks "Dairy", asserts that "Milk 3.2%, 1 L" appears, clicks pushcartButton and selects the "Cart" tab. What differs is only what each does next. In this class that is asserting the order button reads "Оформить заказ на 89.9 ₽". Since all three classes already drive the UI through MainScreen, that screen helper is the natural home for a shared milkInCart step. A base test class or a per-file copy would not be.

Inside MainScreen there is no JUnit assertTrue. I use check with texts() as the message, so a missing milk card still fails loudly and shows what is on screen. Using check matches the existing pick helper, though pick's message is the field name. The local milkInCart keeps its name and its total assertion and just delegates, and its doc comment points at the shared step. The existing tests already pin the behaviour down. The cart total, the order form's "Далее" and the payment flow must still pass unchanged.